FontStyle's accessors `textWidth()` and `textHeight()` actually return the scaled font ascent and descent, not any width or height. That makes layout code in settings controls and formatted text misleading to read and easy to misuse. Rename them to match what they return, with behaviour unchanged.

In FontStyle, `textWidth()` returns `resolveFont().ascent() * scaledSize()` and `textHeight()` returns `resolveFont().descent() * scaledSize()`. Callers read oddly as a result. SettingControl's `getLabelBottom` and `getCenterY` add a "width" to a y coordinate, and `getDescriptionY` adds a "height" that is really the descent below the label baseline. FormattedText scales bitmap string widths and icons by `textWidth()`, though the value is a vertical metric. I'm renaming the accessors to `ascent()` and `descent()` rather than changing their bodies, because the values themselves are right and every caller depends on them.

This is a pure rename. Every caller has to move to the new names, including `totalSize()`, TextControl's height, FormattedText, and probably further call sites I still need to find. Comments that mention "textWidth" should change too. Pixel output should not change, so a test should check that layout positions and measured string widths are identical before and after.